The view binding classes look up their views through `Utils.b`, and in one place through `c_2.a`/`c_2.b`. These names say nothing about what each call checks. Readers cannot tell whether a lookup is required or type-checked. The bindings should use the descriptive ButterKnife helper names so that each lookup's intent is plain.

Right now `ShareDialog_ViewBinding` fills `shareRlQq`, `shareRlWechat` and `shareRlCopy` by calling `Utils.b(source, id, "field '...'", RelativeLayout.class)`. From its arguments, that call fetches a view by id and checks it against the class given. The field-name string is the label that shows up in the error if the id is missing or has the wrong type. The name `b` hides all of that. The same pattern runs through the other `_ViewBinding` classes. `MainTopView_ViewBinding` goes further: it imports `butterknife.c.c_2` and uses `a` for the untyped `mOccupyView` lookup.

I'm renaming each typed lookup to `Utils.findRequiredViewAsType` and the plain lookup to `Utils.findRequiredView`, and pointing imports at `butterknife.internal.Utils`. The arguments stay exactly the same, so the ids, labels and types are unchanged. I'm doing the rename rather than adding local wrappers, so every binding speaks the same vocabulary. I still need to confirm that `Utils` really exposes these names with these signatures. A check should cover two things: each binding still compiles, and it still fails with the right field label when an id is missing.